The composer's songs list should look and behave like a format's song rows, but the song-row adapter cannot be reused that way. A subclass cannot swap in its own handlers for the row menu or for the overflow icon, so a composer's row menu would go to the format's handling instead of the composer's list. Two display faults also need fixing. English titles are drawn at the Japanese title size. Rows are marked and recognised for reuse by a tag identifier rather than the row's view identifier.

Today FormatDetailAdapter builds its row menu listener in a private createMenuClickListener that returns a DetailMenuTagClickListener. The overflow icon's listener is built inline in getView as a new DetailMenuClickForwarder over the row layout. A subclass can override neither. The composer's songs need the same rows, but their menu has to reach the composer's list, so I need two hooks a subclass can replace.

I'll make createMenuClickListener package-private, since the subclass lives in the same package and nothing outside needs it. I'll add a package-private createIconClickListener that takes the RelativeLayout, and have getView call it instead of constructing the forwarder inline. The default still returns DetailMenuClickForwarder, so format rows keep working as they do now. Subclassing with factory methods is simpler than copying the whole getView into a second adapter. It also keeps the typeface, skin and layout code in one place.

While in getView I'm fixing two things. The English branch of the title styling sets the size from ONKLibraryListTwoLinesTitleJP, the same dimension as the Japanese branch, and the comment says outright that both branches share a size. English titles should use ONKLibraryListTwoLinesTitleEN, and the comment should say that. Rows are also given their id with setId(rowTagId), and a convertView is reused only when its id equals rowTagId. By its name that value is probably meant as a tag key, not a view id. I'll use rowViewId for both the setId call and the reuse check, so marking and recognising a row stay consistent. When no activity is attached, the row is still returned without its id, texts or listeners, as before.

The composer adapter and its fragment wiring come alongside this, and its listener classes still need a look. A test should check three things. An English title gets the EN dimension and a Japanese one the JP dimension. A recycled row is reused only when its id matches rowViewId. A subclass's overridden factories, rather than the Detail ones, end up on the layout and the icon.